The disconnection path in ValueHolder no longer lines up with the state holder that TicketSyncClient now exposes as connectionState, so this spot fails to build. After a lost connection, the client's state should still be set to BreakerState.Disconnected through the holder's current update method.

Right now, when the connection drops, the handler casts listener.client to TicketSyncClient and reads its connectionState as a MutableStateFlow. It then calls updateState(null, BreakerState.Disconnected). The type of that field is probably being changed on the TicketSyncClient side, to the holder type in package X5, whose name c0_2 is unclear. So this call site has to follow. I switch the import and the local variable to that type and call its j method with the same two arguments, null and the disconnected state. That method is probably the counterpart of updateState, but I still need to confirm its parameter order and that it accepts null as the first argument the same way.

I could keep MutableStateFlow here and wrap or convert the field instead, but that adds a layer only to keep an old name alive. Matching the field's real type is simpler. The other branches stay as they are: the early return after onConnectionLost, and the invalid content-type branch that also calls onConnectionLost. Because the MutableStateFlow import goes away, I need to check that nothing else in the file still uses it.

A test should drive the disconnect path and check that connectionState ends up holding BreakerState.Disconnected.